Background repository tasks, including the cherry-pick/merge property-loss check, need to run through the new background job queue, whose submit accepts only the new task base type. The loss check must keep computing the SVN changes lost relative to HEAD, and keep logging and reporting failures as before.

CherryPickOrMergeTask currently extends RepoTask. It builds diffs against the source's parent and stores the result in resultHolder[0]. On a DcommitException it logs through the inherited logger field, then passes a BaseAppException to ExceptionHandler.handle, and a finally block closes resources on every path. The new BackgroundJobQueue.submit takes a Logs, and callers like MergePropertyLossChecker now hold the task as a Logs. So this class has to extend Logs. Logs exposes its logger as LOG rather than logger, so the catch block must use that name. The name Logs is unclear for a task base, but I'm following what the callers already use.

RefreshOperation's overridden method is renamed from createOperation to execute. I still need to check whether this class overrides that method and needs the same rename. ExportFileTask, CherryPickTask and other subclasses move to Logs as well. A test should confirm that a DcommitException is still logged, still reaches ExceptionHandler, and that cleanup in finally still runs.